Across the mod's Java sources, many references are written with fully qualified names such as com.galnorel.block.ModBlocks, and in places with redundant casts, instead of plain imports. This makes the code noisy and harder to read and review. The wanted outcome is that these references use short names resolved through imports, with gameplay behaviour unchanged.

In PressureSensorBlockEntity, two places look for the pressure box starter. One is the neighbourhood scan, which checks offsets from -10 to 10 on each axis. The other is the walk from minPos to maxPos. Both call state.is(com.galnorel.block.ModBlocks.PRESSURE_BOX_STARTER.get()). The fully qualified name adds clutter and no meaning. The same pattern recurs in the box event handler, the station block entities and the radiation handler, so I am cleaning them together and not leaving this file as the odd one out. I will use the short ModBlocks name in both scans. Only the spelling of the name changes. The conditions, bounds and the starter lookup stay exactly the same.

I need to make sure ModBlocks is imported in this file, or compilation will fail. I also need to check that no other ModBlocks class sits in the same package or is already imported, because that would quietly resolve to the wrong type. No new tests are needed. A clean build and the existing pressure readings staying the same are enough.